Several screens check the return value of createMeeting or joinMeeting against the bare number -9992 to decide when to show the network-error toast. The meaning of that number is hidden and repeated in each caller. The check should name the network-error code so its meaning is clear and every caller uses one definition.

In PersonalAdapter.createMeeting, the synchronous result of MedicalMeetingManage.createMeeting is compared to -9992. On a match, CustomToast shows login_checkNetworkError. The comment above the call also refers to "-9992". The same literal appears in CompAdapter, TestHomeActivity, SearchContactActivity and ContactsTreeFragment. If the value ever changes, every one of these callers has to be found and edited by hand. A local constant in each class would only copy the problem. The code really belongs to the manager that returns it, so I'll compare against MedicalMeetingManage.NETWORK_ERROR and change the comment wording to match.

The behaviour should not change. NETWORK_ERROR still needs to be defined on MedicalMeetingManage with the value -9992, and I should check whether the manager's own code returns it through that name. All the listed callers switch together. Other nonzero returns stay silent. A test should pin down that a NETWORK_ERROR return still shows the toast and that other values do not.